The generated Dagger/Hilt component source does not compile. Several `private final` module fields (`appModule`, `networkModule`, `dataModule`, `coreModule`, `utilModule`) are declared but never assigned. A stray `activityRetainedComponent` field sits in a builder class. The file needs to compile, and each module instance must be usable wherever the providers reference it.

The component classes declare module fields such as `AppModule appModule`, `NetworkModule networkModule`, `datamodule.DataModule dataModule`, `coremodule.CoreModule coreModule` and `UtilModule utilModule` as `private final` with no initializer. Java rejects a blank final that is not definitely assigned in every constructor, and I do not find assignments for these here. Near the end of a builder-like class there is also a `private final ActivityRetainedComponentImpl activityRetainedComponent` field. It looks left over, and nothing there sets it. That class returns `new FragmentComponentImpl(component, retainedComponent, activityComponent, fragment)` without it.

The smallest fix is to give each module field an inline `new` instance and to delete the orphaned field. The other option is to thread the modules through every constructor, which touches far more code. An inline instance assumes each module has an accessible no-arg constructor, so I still need to check those classes. If a constructor assigns any of these fields, the initializer would clash with it, so I'll search for assignments. Success means the file compiles and the provider methods that use these modules work.